The payment record adapter, like several other list adapters, marks itself for paging through an interface named d_2 and reads the row binding through holder.b(). It is unclear what either one means. The adapter should use the list library's named load-more interface and binding accessor. The payment record screen relies on the adapter's load-more support to page through records and show more as the user scrolls.

PaymentRecordAdapter extends BaseQuickAdapter and implements an interface imported as g.g.a.a.a.h.d_2. In convert it gets the row's PaymentTaskBinding by calling holder.b(). From these names alone a reader cannot tell that the adapter opts into load-more paging, or that b() returns the data binding. I will switch to the library's own names: implement LoadMoreModule from com.chad.library.adapter.base.module, and call holder.getDataBinding(). The null check on the binding and on the item stays, and so do setPageInfo and the immediate rebind that comes after it.

The same d_2 to LoadMoreModule swap goes into TaskPageAdapter, TotalRewardAdapter, HongbaoAdapter and DiscipleListAdapter, so that every adapter names the library type consistently. I still need to check the remaining uses of d_2 and of holder.b() elsewhere in the project. The payment record screen calls getLoadMoreModule() on this adapter to register its load-more listener and to report when a load is complete, has failed or has reached the end. A test should pin down two things. First, getLoadMoreModule() returns a usable module. Second, convert binds a non-null item to the row and skips a null item or a null binding without throwing.